The activity code compares booleans directly against `true`, as in `enableEditLandingUrl == true`, `m.find() != true` and `canDismissDialog == true`. These comparisons are redundant, read poorly and get flagged by linters. The conditions should be written idiomatically so the code is cleaner and consistent, with no change in behaviour.

In this class several `if` conditions test boolean values by comparing them with `true`. In the authentication branch it checks `this.enableEditLandingUrl == true`. In the offline landing URL handling it checks `m.find() != true` on the scheme matcher. In `removeSplashScreen` it checks `this.canDismissDialog == true`. Each one is equivalent to using the boolean itself or its negation. I rewrite them as `this.enableEditLandingUrl`, `!m.find()` and `this.canDismissDialog`. The rest of the conjunction in `removeSplashScreen` stays as it is: the null check and `isShowing()` keep their order, so short-circuit evaluation is unaffected.

One edge case needs a look. If any of these fields were a boxed `Boolean` that could be null, comparing with `== true` and using the value directly would both unbox it, so the result is the same either way. The `m.find()` call still runs exactly once. This is purely a readability cleanup, so no new behaviour needs a test. At most I'd want existing tests on landing-URL handling and splash dismissal to keep passing. Similar comparisons elsewhere in the project probably deserve the same treatment.